The auto-lock screen's Java code can't conveniently change a single field of the auto-lock UI state. It has no usable way to copy the state with just one or two fields replaced. Also, the subscription field still holds the old "subscription required" type, while the loader now gets a subscription status from the event bus. I want the state to hold that status type, and I want Java callers to be able to copy the state, choosing which fields to keep, without rebuilding it by hand.

Today `AutoLockUiState.subscriptionResult` is typed `SubscriptionRequired`. The loader used to set it to `NotRequired` or `Checked(...)` itself. Now `LoadAutoLockStateCoroutine` calls `eventBus.checkSubscription()` and stores that result as a `SubscriptionStatus`, so the field's type has to become `SubscriptionStatus`. Any code that still matches on `SubscriptionRequired` probably needs updating, and I still need to look at those spots. The custom `equals` and `hashCode` that handle the `ByteArray` stay as they are.

The Java screen code needs a static copy, and the Kotlin `copy` with default arguments is awkward to reach from Java. Calling the constructor with all nine arguments at every site is noisy and easy to get wrong. I'll follow the pattern already used by `EditPasswordUiState`'s companion: a `@JvmStatic` function on the companion that takes the source state, a value for every field, and an int mask. A set bit keeps the source's field, with bit 0 for `isLoading` and bit 8 for `isBiometricReady`. For the non-null fields (`userAttribute`, `logoutStatusEvent`, `subscriptionResult`), the parameter is nullable, but a replaced value is asserted non-null. Passing null with the bit clear therefore throws, while passing null with the bit set is fine. `initializationVector` is nullable and passes straight through.

A test should pin each bit to its field in declaration order. It should check that a full mask returns a state equal to the source. It should also check that a cleared bit with a null non-null field throws.